In the message threads list, a thread with neither an icon nor an avatar can show the image of whatever row the recycled view last displayed. Such rows should show no icon and no avatar, so that each row only ever displays its own picture.

In MessageThreadViewHolder's bind, the icon and avatar views only get their visibility set inside the conditional branches. The avatar branch hides messageThreadRowIconImage, shows messageThreadRowAvatarImage and loads messageThread.avatarUrl. When a thread matches no branch, nothing touches either view. A recycled holder therefore keeps whatever the previous bind left visible, including the old avatar bitmap. The unread dot avoids this problem because it is set on every bind from !messageThread.isRead.

I'll add a final else that hides both views. I could instead reset both views at the top of bind before branching, but that toggles visibility twice on every bind. The else keeps the existing pattern, where each branch fully decides both views. One thing to check is whether visible(false) collapses the view or only hides it. That affects how the row's text lines up when no image is present. A test should bind a holder with an avatar thread, then rebind the same holder with a thread that has neither icon nor avatar, and assert that both image views are hidden.